The overlay interface that our canvas layers implement is called Layer2. The name says nothing about what the interface is, and it looks like a leftover second version. Rename it to something descriptive, so that the overlays, their implementers and their documentation read clearly and new contributors can see its purpose.

Today the interface declares a single method, draw(Canvas), which returns a redraw delay and returns 0 when no redraw is needed. BlurPhotoProgressOverlay keeps an ArrayList<Layer2>, accepts layers through addLayer(Layer2), and in its drawing loop keeps the smallest nonzero delay any layer reports. BlurPhotoCanvasOverlay does the same and also has removeLayer. The only problem is the name. "Layer2" hints at a sibling "Layer" and does not say that this is an overlay drawn on a canvas. I'm renaming it to OverlayLayer, which matches its doc comment. I'm not adding an adapter or a deprecated alias, because the type is internal and a clean rename is simpler.

Behaviour must not change. The same signature is kept, along with the delay logic, Integer.MAX_VALUE as the starting value and the zero check. Every implementer has to switch to implementing OverlayLayer: GridLayer, OutsideShadeLayer, BrushCursorLayer, QuadOverlay, MarchingAntsLayer, CropLayer, ProcessingLayer and TextLayer. The canvas overlay's javadoc needs updating too. Any remaining references to Layer2 still need a look. A compile of the project is the real check.